The image viewer activity stores the image reference it receives in a field called byteArray. That name suggests raw image bytes, but the value is an image URI string passed to the image loader. Readers have to rely on a comment to learn this. The field should be named for what it holds, without changing behaviour.

ImagesViewActivity reads the "user_image_array" extra into the field byteArray, along with txn_name. It later passes that field straight to imageLoader.loadImage, which treats it as a URI. A comment already warns that the field does not hold bytes. The name itself misleads, and the comment exists only to correct it. This is one of several similar cleanups across the activities, such as cm becoming position and str becoming threadId. I'm renaming the field to imageUri. I considered also renaming the intent extra key. I am keeping it, because the callers that put "user_image_array" into the intent probably depend on that exact string, and changing it would silently break them. The explanatory comment stays, since the key name is still misleading.

There is one subtle point. onLoadingComplete in the SimpleImageLoadingListener has a parameter also called imageUri. Inside that callback the parameter will shadow the new field. The parameter carries the same URI, so behaviour is unaffected. Still, I need to check that nothing in the callback body meant the field. Nothing else should change, because the field is private. There is no behaviour to test. A check that the activity still loads the image passed in the extra is enough.